When a Mail Man NPC registers and the service answers ALREADY_REGISTERED, the existing mmid, linked state and enpcid are not picked up. Fetching mail also mishandles letters because it miscounts the non-letter entries in the reply. Both should work reliably.

In the ALREADY_REGISTERED branch, `r` is already a JSONObject, yet the code wraps it in `new JSONObject(r)`. With org.json, a JSONObject argument probably lands in the generic bean constructor, not a copy, so the result lacks the reply's keys. `getString("mmid")` then likely throws and registration details are never restored. The fix is to read `r` directly. Re-parsing `r.toString()` would also work, but it adds a pointless round trip.

In mail fetching, the letter count is `j.names().length()-2`, and the loop runs `ms.length + 2` times. That assumes two non-letter keys, but the reply appears to carry only "messages". If so, `ms` is one slot short, and the last letter is probably lost or overflows the array. I'll subtract one and loop `ms.length + 1` times so every key is still read, and I'll update the comment's example to 4 keys giving 3 slots.

A test should cover a reply with several letters plus "messages" and check that every letter lands in `ms`. It should also cover an ALREADY_REGISTERED reply and check that mmid, linked and enpcid are restored.